When the trend screen is opened without a network connection, it should show the trend data from the last time it loaded online. Today it doesn't. The response from the server is cached, but the cached copy is never found again when the screen reads it back offline. That matters most for the single-option steps trend, which should show its last known values instead of nothing. A related problem: when a trend list holds only one entry, showing its first page must not crash.

After a successful load, the response handler calls updateToDatabase(dataType, trendDataReturn.getResponseValue()). Inside, updateToDatabase builds the row key itself from the no-argument getFlagKey(). Its own comment says this gives the sleep and sport defaults, not the option-based key that getLocalJson looks up. So the write and the offline read use different flag values. For most options, getLocalJson's query on type and flag in DataStore.TrendTable finds no row, and the offline screen comes up empty even though the data is in the table.

The fix is to make the write use the same key the read uses. I could have updateToDatabase call getFlagKey(mTrendType) internally. I'd rather pass the key in as a parameter, so the caller decides and the helper just stores under whatever it gets. The call site then passes getFlagKey(mTrendType), and both old comments that describe the mismatch get rewritten. The later goal refresh stays as it is: getGoalSettingFromServer is still called only for TREND_TYPE_SINGLE when mCurrentSingleOptionSelect is 6, 9 or 12. Any other callers of updateToDatabase will need the new argument; I still need to check whether there are any besides this one.

While tracing the offline path I found a crash in both adapters. In the position == 0 branch, setNextTrend is called with mSingleTrendDatas.get(position + 1) (and likewise for mDoubleTrendDatas). A single cached entry is plausible, and in that case the call throws IndexOutOfBounds. The branch for the last position already passes null as the next trend. So when the list has only one element, the first position should also get null as its next trend. A size check on each list covers it.

The test should load the activity once with the network up and wait until TrendActivity.mSingleTrendMax is positive. Then it resets that value, clears the active network through the ConnectivityManager shadow, and rebuilds the activity. Offline, mSingleTrendMax should come back with the stored steps value, and that pins down that the cached row is found under the option-based key. The test fixtures probably produce 1200 for that value.